Several item and helper classes pass bare magic numbers to NBT and world calls. Examples are the list type 10 when reading the "ench" tag, and block-update flags such as 2 and 3. Readers have to know or guess what these numbers mean. The code should state their meaning by name, and behaviour should stay exactly the same.

In ItemCreator, the code that makes the stack glint while recording stores an empty "ench" list. It then reads that list back with func_150295_c("ench", 10) and adds a placeholder entry with id and lvl set to -1. The 10 is the NBT compound type, which matches the NBTTagCompound entry. Nothing in the code says so, and the same literal appears in the sibling item classes and helpers, where some of them needed a comment to explain it. Forge already provides named values in net.minecraftforge.common.util.Constants.

I'll import Constants and use Constants.NBT.TAG_COMPOUND here. Elsewhere I'll use Constants.BlockFlags for the block-update flags 2 and 3. These are the Forge names rather than new local constants, so every file uses one vocabulary. The value is the same 10, so the glint behaviour does not change. A test should confirm that a recording ItemCreator stack still holds one "ench" entry and still shows as enchanted.